When a temporary table is created, the insert statement chooses its columns with its own filter over the data definition. That filter is separate from the mapping of items by file column that addValue relies on. If the two disagree, a row insert can leave a parameter unset or hit a column that nothing fills. The insert should use exactly the items mapped by file column index, so every parameter is set for each row and the other columns stay null.

Right now the constructor calls createTable and then createInsertStatement before it fills dataItemsByFileColumnIndex and dataItemsByFileColumnName. Because the maps don't exist yet, getTableColumnNamesByFileOrder builds its own TreeMap. It walks the dataDefinition and keeps every item where isIncludedInFile() is true, keyed by getFileFieldIndex(). The Javadoc says only the items the constructor maps by file index get an insert column. That rule is written twice, though: once in the constructor loop and once in this helper. The constructor also maps some items by file field identifier (name), so its conditions are probably not the same as a bare isIncludedInFile check. Any difference means the insert's parameter list and the column numbers addValue uses stop matching.

I want one source of truth, so getTableColumnNamesByFileOrder reads dataItemsByFileColumnIndex.values() directly, and I drop the dataDefinition parameter. Another option is to pull the filter into a shared predicate that both places call. But the constructor already produces the exact collection, and reusing it leaves nothing to drift. The cost is ordering. createInsertStatement now has to run after the mapping loop but still after createTable, because it needs the table column names. I move the assignment of insertStatement to the end of the constructor and update the ordering comment to say so. With Map no longer used in the helper, the imports need a look.

If nothing is mapped by index, the columns array is empty and the existing IllegalStateException("No columns with data") still fires. A test should build a definition that mixes index-mapped items with items mapped only by name or not in the file. It should check that the insert's parameter count equals the size of the index map and that adding a full row sets every parameter without error.